The DataPresenter method that marks a load as finished is named onLoadStart. Its doc comment says the load has ended, and its body sets completed and calls onDataLoaded. Callers that report completion read as if they were starting a load, which invites misuse. The name should match what the method does, so presenters read correctly.

In DataPresenter, onLoadStart sets completed to true and calls onDataLoaded. Its doc comment already says "The load has ended". In this profile list presenter it is called from doFinally and doOnError on the getProfiles chain, and again after onLoadSuccess inside the profilesObservable collect. Each of those is a completion point. The behaviour is right and only the name is wrong. I could add a correctly named alias and deprecate the old one, but that keeps two names for one action. A plain rename to onLoadEnd is clearer.

A rename means every caller has to move with it. That covers lambdas, method references such as ::onLoadStart passed to subscribeEnum, the expression-bodied requestData override, and one comment that mentions the name. Some presenters call it before subscribing, for example the loyalty header ones. I keep that ordering as it is. Any subclass that overrides onLoadStart also needs checking so it does not quietly stop being called. The compiler should catch any caller I miss. A test should check that calling onLoadEnd sets completed and triggers onDataLoaded.